The adapters for the user lesson types call `UserLessonV2Parser` through `read` and `write`. Other adapters call list adapters through the opaque `c` and `e`. None of these are the standard Apollo `Adapter` names. The wanted outcome is that every adapter uses the standard `fromJson`/`toJson` calls, so the code reads consistently and matches the Apollo API.

In `UserLessonV2NodeAdapter`, `fromJson` reads `__typename`, rewinds the reader, and then delegates to `UserLessonV2Parser.read`. `toJson` writes `__typename` and then calls `UserLessonV2Parser.write`. `LastAvailableLessonAdapter` and `LastCompletedLessonAdapter` follow the same pattern. The list-based adapters call `.list().c(...)` and `.list().e(...)`, and those names are unclear. Apollo's `Adapter` interface names these operations `fromJson` and `toJson`. Calling them by those names makes each call self-explanatory and probably matches what the parser and the list wrapper actually implement. I still need to check that `UserLessonV2Parser` exposes `fromJson`/`toJson` with the same signatures.

This is a rename at each call site, so the arguments, the `rewind()` placement, and the `__typename!!` check stay as they are. The comments that still mention `UserLessonV2Parser.read` in the sibling adapters probably deserve updating too. I should search for any remaining `.read(`, `.write(`, `.c(` or `.e(` calls on adapters. A round-trip test that writes a `UserLessonV2` with `toJson` and reads it back with `fromJson` should confirm that the fragment's fields survive unchanged.